The JD Pay ACC channel still extends the old `cashier.request.BaseChannel` and overrides `parseEntity` and `fillRequestParams`. The other request channels have moved to the shared `http.BaseChannel`, whose hooks have different names. This channel should join them so it compiles and keeps building and parsing its requests.

`JdPayAccChannel` extends `cashier.request.BaseChannel`. It overrides `parseEntity`, which turns the response JSON into a `JDPayPaymentACCEntity` through `JsonUtil.fromJson`, and `fillRequestParams`, which casts the `RequestParam` to `PayPaymentAccParam`. Other channels such as `PlatPayErrorLogRequest` now extend `http.BaseChannel`, where those hooks are `parseRawResponse` and `buildRequest`, and `newEntity` became `parseResponse`. If this channel keeps the old base and names, it is left on a contract the rest of the code is leaving, and its `@Override` annotations probably stop compiling once the old base goes.

I will change the import to `http.BaseChannel` and rename the two overrides, leaving their bodies alone. I am not adding any bridging methods on the old base, because the other channels did a plain rename. This channel never overrode `newEntity`, so I need to check whether `http.BaseChannel` makes `parseResponse` abstract. A test should check two things: that `buildRequest` still throws on a wrong param type and still leaves a null param with no function id, and that `parseRawResponse` still returns a `JDPayPaymentACCEntity`.